Tests that need to log the driver out and then go on from the login screen have no way to do it today. The drawer logout steps (confirm the logout, choose off duty, wait for the login screen) exist only inside the logout test itself. Reaching the main menu also always waits for and confirms the server's system message, so a login that happens offline cannot reach the main menu at all. Other tests should be able to log out like a user and continue on the login screen, and reach the main menu whether or not the server sends a message.

Today `reachMainMenu` in AppStartTest goes from a submitted login through vehicle choice and the login stages to the main menu. Along the way it polls the menu's fragment manager up to 100 times for the `DIALOG_SYSTEM_MESSAGE` dialog, asserts that it was shown, and clicks its positive button. Offline there is no server reply, so that dialog never comes. The loop runs out and the `assertNotNull` fails. The logout flow lives only in LogoutTest: it clicks the drawer row for `logout_driver`, confirms the info dialogs, polls for `DIALOG_LOGOUT_DUTY_STATUS_CHANGE`, presses positive, then runs two fixed `runFor(20000)` waits around the request checks before it looks for `LoginActivity_`.

I'll give `reachMainMenu` a boolean `serverMessage`. The existing two-argument form passes true, so current callers behave as before. With false, the polling loop does not run and the assert and click are skipped. The later stages (logs, stops, downloads) still run either way. I prefer this to a separate offline copy of the whole walk, because only the message step differs and everything before and after it is shared.

The logout steps move into AppStartTest as a static `logOut(menu)` that returns the login activity. That lets a test log out and then log in again from the same screen, probably offline. Instead of the fixed 20-second waits, it calls `waitForStartedActivity` for `LoginActivity_` up to three times. The logout stages wait out the app's engine-data timeouts with no device, and retrying covers that time without hard-coding it. I still need to check that three tries of that helper's own timeout are enough. After the intent is found, the helper asserts that the menu is finishing, pauses, stops and destroys the `menuScreen` controller, and builds `loginScreen` from the started intent with `setup()`. That way the shared static controllers point at the live screens for whatever comes next. I'll press the positive button via `AlertDialog.BUTTON_POSITIVE`. It is the same constant as the `DialogInterface` one the logout test used, so it saves an import.

LogoutTest then shrinks to `startAndLogIn`, `logOut`, and the two `awaitRequest` checks for the status insert and `ANDROID_LOGOUT`. Those requests have already gone out by the time the login screen opens, so the checks still hold after the fact. Its unused imports go away. One edge case is the duty dialog's `getDialog()` being null while the fragment exists, and the poll already waits for both. Another is that `menuScreen` must be the controller for the `menu` that was passed in. That holds when the menu came from `startAndLogIn`, but a test that builds its own menu would need to keep the field in step.

The tests should pin down that the logout test still passes through the helper. A follow-on test should log out, log back in offline with `serverMessage` false, and reach the main menu without waiting for a system message.